The HUD config screen's click handling and key handling are hard to read. In the click handler, the array of section offsets is called `lines` and the computed section top is `yy`, so it's unclear that these are the vertical positions of the three toggle sections. The key handler compares against a bare 256 and relies on a comment to say it means Escape. I'd like this tidied so the intent is clear from the code itself, with no change in behaviour: the same clicks toggle the same options, and Escape still closes the screen and saves.

The mouse handler first checks the three vital takeover cards. It then walks three toggle sections whose offsets, 82, 196 and 310, go through `cy` to get each section's top. Inside each section it lays out two columns of 20-pixel-high buttons on 24-pixel rows, starting 27 pixels below the section top, and a hit calls `InsightConfigReflectV52.toggleBool` on the matching `TOGGLES` entry. The problem is only naming. `lines` reads like a line count or text lines, and `yy` says nothing. I'll rename them to `sectionYs` and `sectionY`. Every use of the old names is inside this loop: the loop bound, the `cy` call and the `by` calculation. The `starts`/`ends` ranges, `cols`, `bw2` and the box math all stay exactly as they are. The comment above notes that drawing and hit-testing must agree, so I'll leave the numbers untouched. The render side probably uses the same offsets, and it's worth a look to see whether it has similarly vague names, but I won't change drawing here.

In `m_7933_`, the check `key == 256` depends on the comment to explain itself. LWJGL's GLFW class already defines `GLFW_KEY_ESCAPE` with that value, so I'll import `org.lwjgl.glfw.GLFW` and compare against the constant. That's better than declaring a local constant, because it's the canonical name everyone recognises. The comment can then shrink to the part that still matters: Escape goes through `m_7379_` so the config is saved on close. Calling super for other keys stays the same.

Because nothing should change at runtime, the useful checks are behavioural. Clicking each toggle button in all three sections, including the last section that runs to `TOGGLES.length`, should flip the same option as before. Clicking a vital card should still toggle that vital. Pressing Escape should close the screen and persist the config. Other keys should still reach the superclass handler.